The word-learn test stops once the choice questions finish and the learned statuses are checked. The round never goes past the server's completion reply into the spelling step that follows, where the learner taps letter tiles to build the word. So nothing catches a break in spelling after the round ends. The test should carry on through spelling a word and check that the tapped letters show up in order.

Right now the test answers seven choice questions, waits until three words under customer 10002 and lexicon L2 count as learned, checks the statuses, and then only asserts that the server stub saw no unknown endpoints. The `choose` helper finds an option by scanning the RecyclerView's children for an `R.id.ll_base` whose texts contain the wanted string, then taps it. The spelling tiles probably use a different layout. Their clickable root is `R.id.rl_base`, so `findViewById(R.id.ll_base)` returns null for them and the helper could never find a tile.

I don't want a second helper. I'll widen `choose` so each row falls back to `rl_base` when `ll_base` is missing, and it stays the same for choice options. To move the round forward I'll deliver the completion reply by hand. I call `onAfterNet` on the activity-scoped `TodayWordViewModel` with `TodayLearnWordCompletedRequestBean.NET_TYPE` and a reply built from the `completetodaytaskword.json` fixture, with empty `complete_words`. That matches how the round would go on after the server answers. Then I tap s, u, n and assert that `ll_show_off_words` reads "[s, u, n]", which pins both the tile lookup and the order of the letters. I'll leave the unknown-endpoints check last, so it also covers any calls made during spelling.